In the teacher's sent-notification list, master entries are meant to show their content in the sender line with no send time. They show the sender instead, because the content is overwritten. Master rows should show their content and other rows their sender and time, even when rows are recycled.

In getView, the master branch puts getContent() into tvSender and hides tvSendTime. The other branch makes tvSendTime visible. After the if/else, though, tvSender is set to getSender() for every row. That line runs after the master branch, so the content never stays on screen and the master branch's text assignment does nothing. The fix is to move the getSender() assignment into the else branch. Each branch then sets both tvSender and the visibility of tvSendTime. I could instead set the sender before the if and let the master branch overwrite it. Putting both fields in each branch follows the recycling pattern the comment describes, and it is clearer.

Edge cases: a view recycled from a master row into a normal row must get the sender back and make the time visible again. The reverse must show the content and hide the time. Both branches now write tvSender, so no old text carries over. tvSendTime's text is still set on every row, including hidden ones, and that stays as it is. A test should bind a master item and then a non-master item to the same recycled view, and check the tvSender text and tvSendTime visibility each time.